The editor test classes each repeat the same setup and teardown by hand. They start the stub API server, sign users up through the auth datasource inside runBlocking, create a private score through the score datasource, and later stop the server and clear the base-URL system property. The collaborators job test carries its own copy of all this. The boilerplate should live in the shared test launcher so each editor test reads as a few intent-level calls. That way a change to how users or scores are seeded lands in one place and the copies cannot drift apart.

In the collaborators job test, setUp currently starts the server with FlatApiServer.startForApp(). Inside runBlocking it signs up "friend" through the auth factory, reads the friend's id from the server store by email, then signs up "owner". Last, it creates a private "Duet" score with InlineObject and ScorePrivacy.private_. tearDown stops the server and clears ApiSettings.BASE_URL_PROPERTY. The drawer and playback tests carry near-identical copies, plus a private idleUntil polling loop. The shared AppLauncher object already has signUp(name), which builds the password as "pw-$name" and the email as "$name@example.org". Those match the literals in the test, so the sign-ups can go through it without changing the credentials.

I'm adding a score-creation helper to AppLauncher that takes a title, data and filename and always creates a private score. Privacy is fixed because every editor test wants a private score owned by the signed-in user, and I don't want callers re-importing the model classes. The looper-polling idleUntil also moves into AppLauncher, because the drawer and playback tests both need it. For server lifecycle I use AppLauncher's start and stop helpers instead of calling FlatApiServer and System.clearProperty directly. Stopping the server should still clear the base-URL property, or later tests would point at a dead server. I need to confirm that stopServer does this.

Order matters in this test. The friend's id must be read from the store before the owner signs up, and the owner must sign up last so the score is created under the owner's session. The new sequence keeps that order. One possible difference: the other tests paired startForApp with addPlans, and this test did not. I should check whether the launcher's start helper seeds plans. If it does, this test gains plans it never had, which should be harmless for a collaborator flow but is worth a look.

Once the logic moves out, the imports for the two module factories, ApiSettings, InlineObject, ScorePrivacy, UserCredentials and runBlocking become unused, so they go. The test's existing assertions on collaborators stay as they are. They should still pass, which shows the helper-based setup produces the same friend user, owner session and private "Duet" score as before.